The product detail screens call shared helpers whose names are inconsistent. Price text is built through a "number" formatter in some screens and a "price" formatter in others, and the helpers for error parsing, JSON parsing, video playback, sharing and phone calls have vague names like "call" and "share". A reader cannot tell whether the screens format prices the same way. We want one clearly named helper for each job, used the same way everywhere, with no change to what users see in prices, error dialogs, video playback or sharing.

In this read-only ShaPan activity, the refresh request's onFailure passes the status code and exception to ShopApi.parseError, then logs the message from the resulting ErrorResponse. The price block formats the lower and upper bounds in cents divided by 100 with FormatUtils.formatNumber. Equal non-zero bounds give a single amount plus " 元". Different non-zero bounds give a "%s 至 %s 元" range. If only one bound is non-zero, that bound is shown alone. If both are zero, priceStr stays null so the "未设置价格" hint can show. Tapping position 0 with a non-empty video URL calls FormatUtils.playVideo; anything else opens DmtDhPicReviewActivity.

The sibling screens do the same price work, but NewShaPanProductionActivity and BimProductionNoEditActivity call formatPrice while this screen and NewBimProductionActivity call formatNumber. I am settling on a single formatDecimal for all of them rather than picking one of the two old names, because neither name says what the function does. I also need to check whether formatNumber and formatPrice actually behave the same, for example in rounding or trailing decimals. If they differ, some screens will change their output. The other helpers get names that say what they do: toErrorResponse, fromJson, openMediaPlayer, showShareDialog and PhoneUtils.callPhone.

This is a rename only, so the conditions on price, upperPrice and the video URL stay exactly as they are. Every caller across the project has to move together, and I still need to decide whether the old names stay for a while as deprecated aliases or are deleted outright. A test should fix the price strings for the equal, range, single-bound and both-zero cases, using values with and without cents. It should also check that the error dialog still gets the parsed message.